In WifiMapClickListener2, the dialog window's gravity is set with the bare number 80, and a comment has to explain that it means bottom-of-screen placement. Readers should see the intent directly in the call, with no explanatory comment needed. The dialog must still sit at the bottom.

Inside the deeply nested click handling, once the dialog is created, the code gets its window as window2 and calls setGravity(80). A two-line comment explains that 80 is Gravity.BOTTOM. The behaviour is correct. The problem is readability: the literal hides the meaning, and the comment can drift from the code. The framework already provides the named constant, so I import android.view.Gravity and pass Gravity.BOTTOM. The name then says what the comment used to say, and I drop the comment.

I considered keeping the literal next to a local named constant. That would just copy the framework's definition, so I'm not doing it. Gravity.BOTTOM is a compile-time int with the value 80, so the dialog's placement does not change. The null check on window2 and the tinting that follows stay exactly as they are. No test needs to change. A UI check could confirm the dialog still anchors to the bottom edge.